The image-loading code in TextImageGameFragment calls the Picasso library through single-letter names: `t.a()`, `.a(...)`, and a callback `e` with methods `a()` and `b()`. Nobody can tell from reading it what loads, what tags, or which callback handles success and which handles failure. The sibling game fragments are being moved to Picasso's readable API in the same pass. This fragment should follow, with its loading behaviour unchanged.

Today the fragment checks whether the option image exists under `voicePath`. If it does, it loads the local file with `t.a().a(file).a("TextImageGametag").a(ivOption, new e(){...})`. If not, it builds a remote URL with spaces replaced by `%20` and loads that under the same tag. The meaning of each call can only be guessed from position. The callback's `a()` sets `optionsActive = 1` and calls `enableOptions()`. Its `b()` does nothing for the local file and calls `showNetworkErrorDialog()` for the remote one. I read `a()` as success and `b()` as error because the other fragments are being converted the same way.

I will switch the imports to `Picasso` and `Callback` and write the chains as `Picasso.get().load(...).tag(...).into(ivOption, ...)`. `a()` becomes `onSuccess()` and `b()` becomes `onError()`. That mapping is the one real risk: a swap would enable options on failure. So I will keep each body exactly as it is, including the empty local error handler.

The new names have to match the Picasso version the project actually depends on. If `onError` takes an exception in that version, these overrides would not compile. The build should confirm this.

A test should pin down that:
- a successful local or remote load enables the options;
- a failed remote load shows the network dialog;
- a failed local load leaves the options disabled.